The chat screen looks up the login-info service through a `Router` class from a loose package. Other screens do the same lookup through several differently named router packages. Every screen should resolve `/service_user/login_info` through the same ARouter launcher, so that the service lookup is consistent across modules.

Today `TemporaryBaseChatActivity` holds a lazy `service`. It calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. The existing comment says this resolves on first use in `getViewModel` and throws if the route yields another type. The trouble is that `Router` is imported from `router`, while sibling classes import `routing.Router` or `t.Router`, and one even calls `Router.instance()`. Probably only the ARouter launcher is wanted as the shared dependency. I could add a local wrapper, but the call shape already matches `ARouter.getInstance().build(...).navigation()`. Swapping the import and receiver keeps the route string, the lazy timing and the cast unchanged.

The same swap has to happen in every class that declares this lazy service, and I still need to check that each module depends on ARouter and that ARouter is initialised before first use. A test should confirm that the chat activity's `service` resolves to an `ILoginInfoService` instance through ARouter.